In the donate dialog, if the list of donation amounts is replaced with a shorter one after the user has picked an amount near the end, the remembered choice can point past the end of the new list. Asking for the selected amount then probably fails or returns nothing usable. The dialog should always hand back a real product from the current list, so a purchase never starts from a stale choice.

The adapter behind the donate amount list probably remembers the choice as a position, not as a product. When its items are swapped for a shorter list, nothing brings that position back into range, so getSelectedItem reads past the end. I want replacing the items to check the stored selection against the new size and fall back to a valid entry when it no longer fits. In the case I'm pinning, a two-item list after the third item was chosen, that entry is the second product, sku_100. I'd rather do the check where the items are replaced than guard every read, because that keeps getSelectedItem simple and keeps the radio buttons in step with what it returns. I still need to look at whether that adjustment should come from the dialog's default choice or from clamping to the last row, and which one gives sku_100 here. A selection that still fits should stay as it is.

The test builds MainActivity with three products on sale, opens the donate entry from the navigation drawer, and idles the main looper. It then lays out the RecyclerView so row 2 exists and clicks that row's radio button. Finally it replaces the items with the first two products and expects sku_100. The same care about rows and positions going stale is being applied to the other lists in the app.